The check that the chosen market index's name is readable on its highlighted fill (a WCAG contrast ratio of at least 4.5) is written twice. OldPagesJobsTest keeps it in a private helper. HomeNewsJobsTest repeats the same ColorUtils and GradientDrawable expression inline. The two copies can drift apart, and the next test of a tag's readability would have to copy it a third time. We want one shared way for job tests to ask how well a tag's text contrasts with its background fill, used by both existing checks.

In OldPagesJobsTest, a private static contrastOnFill(TextView) takes the view's current text color and the default color of its GradientDrawable background, then passes both to ColorUtils.calculateContrast. The index-popup test asserts the result is at least 4.5 for 上证指数. HomeNewsJobsTest does the same calculation inline for 深证成指 in IndexTopPopupView. Two copies of one rule is the problem: a fix to how the fill is read would have to be made in both places.

JobSteps already holds the shared helpers these tests call, such as find, texts, text and waitForTimed, so I move the helper there and make it public. I keep the method's body and doc comment as they are, so the check does not change. Both tests then call JobSteps.contrastOnFill. In each test file the GradientDrawable and ColorUtils imports become unused and go, and JobSteps gains them. I leave OldPagesJobsTest's other imports, Color among them, untouched. I have not checked whether they are still used and will look at that separately.

The cast to GradientDrawable still assumes the chosen tag's background is a shape drawable with a solid color. I keep that assumption deliberately: if the background ever becomes something else, a ClassCastException makes the test fail loudly, which is better than passing quietly. No new test is needed. The existing assertions on 上证指数 and 深证成指 should still hold at 4.5 through the shared helper, and that is what pins the behaviour down.